The preference service's accessors are being reworked into one consistent set, and the share screen still asks for the old encryption flag when it decides whether shared files and text go through the Velvator handler or the event bus. The share flow should keep working against the reworked preferences.

In SendFileActivity, both the file-sharing path and sendText check preferenceService.isEncryptionEnabled. When it is true, the SendMessageRequest goes to outgoingVelvatorHandler.send; otherwise the file path posts the request to EventBus. The same rework renames accessors elsewhere: putBoolean becomes setBoolean, settingsStore.getInt becomes getInt, and the preferences and secure-store getters become getString. So the old flag name probably no longer fits, or no longer exists, on PreferenceService. The flag really chooses the Velvator route, so I am switching both call sites to isVelvatorEnabled. I am not adding a second lookup or a local alias.

Both sites must use the same flag. If they differ, shared files and shared text could take different routes. The sendText else branch is outside the lines I am changing, so it still needs a look. I also need to check that isVelvatorEnabled reads the same stored key and default as the old property, or existing users' routing will silently flip. Other callers of isEncryptionEnabled in the project need the same update. A test should check that, with the flag on, a share reaches outgoingVelvatorHandler, and with it off, the file request is posted to EventBus.